When a user opens the notifications screen, leaves it for another screen and then comes back, the list may not show the notifications correctly. While hidden, the adapter stops listening and empties itself, but the RecyclerView is never told. The notifications should show again whenever the screen returns, and a test should cover this.

Right now NotificationActivityTest builds NotificationActivity from the intent that the main screen's notification icon sends. It runs the looper once and checks the RecyclerView: two items, and "Welcome" as the first title. It never covers the activity being stopped and started again. On stop, the Firebase adapter's stopListening empties its data without notifying the list, so the list and its recycled view pool probably still hold rows for items that no longer exist. When listening starts again, the list may then show stale or inconsistent rows. The fix belongs in the activity's onStart, and this test is here to pin it down.

I'll keep the ActivityController rather than only the activity, so I can drive the lifecycle with pause().stop() and then restart().resume(). I'll move the existing checks into a helper, assertShown, and run it on the same RecyclerView instance both after the first setup and again after the return, with the looper idled each time. Checking the same view object matters, because the bug is about that list keeping stale state across the stop.